When a reader asks for a file's removal while a device is busy, the removal should happen once the answer to that device is sent. Today it seems not to happen, and the file's GATT service stays up. After the removal, activating that file should keep failing with status -200 each time it is asked, without leaving stale registry state behind.

In `BleManager.onDataSentEvent` the code reads the device's connection state. If a removal was requested, it calls `removeDevice(deviceId)`. Only after that call does it set the state to `ConnectionStateDone`. So during the call the state is still `ConnectionStateWaitForRemoving`. The comment on the Done assignment says it exists so later calls are no longer deferred, which suggests `removeDevice` defers while the device isn't Done. That would re-defer the pending removal and leave the service in place; this still needs a look in `removeDevice`. I'll move the Done assignment ahead of the try block. The state captured beforehand still picks the action, and Done stays set whatever the outcome. I prefer that to adding a bypass flag to `removeDevice`.

Reactivating the removed file hits the exception path in `ProjectRegistry`. There the new entry stays in `files` and `expectedFileIds`, so I drop both on failure and clear `expectedFileIds` alongside `files`. The test should set WaitForRemoving on device 0x2A and trigger a send. It then checks that the GATT server has no services, that DEACTIVATE returns 0, and that ACTIVATE returns -200 twice in a row.